The video list adapter has two small readability problems. One call that shows the comment count casts the result of `helper.getView` to `TextView` even though the cast adds nothing. Further down, the cover thumbnail view built for the player is named `imageView1`, which says nothing about its purpose. Clean both up without changing behaviour, so the bind code reads clearly.

In the adapter's bind code, the comment count goes through `StringUtil.showMoreWan((TextView) helper.getView(R.id.tv_comment), ...)`. A few lines earlier, `tv_zl` comes from `helper.getView` with no cast and is passed to the same method. That suggests `getView` is probably generic and infers `TextView` from the parameter type, so the cast is noise. I'll drop it to match the `tv_zl` style. It's worth a quick compile to confirm the inference holds for this overload.

Further down, a fresh `ImageView` is created on every bind, loaded with `item.getCoverUrl()` through `BitmapUtil.showImage`, and handed to `detailPlayer.setThumbImageView`. The existing comment explains that a new view per bind keeps recycled rows from showing an old cover. I'm keeping that design and only renaming `imageView1` to `thumbImage`, which says what the view is for. Nothing else references the variable outside these three uses. No behaviour changes, so a successful build plus a quick scroll through the list, checking covers and comment counts, is enough.